The history and search presenters each keep their own private container for read subscriptions and override detachView to dispose it. This sits beside the base presenter's disposal, which already clears subscriptions on detach. The duplication is error-prone. Every presenter's subscriptions should be held and released in one place, the base presenter, when the view detaches.

Right now HistoryPresenter keeps a CompositeDisposable named mReads. It adds the history read from QueryKeyDaoImpl.queryAllByLimit(9) to mReads and overrides detachView to dispose it before calling super. SearchPresenter does the same for its history and hot-keyword reads, and a comment there even notes that these reads bypass addDisposable. The cause is that BasePresenter.addDisposable only accepts an Observable plus a BaseObserver, and it applies the io/main schedulers itself. These reads build their own chains with a DisposableObserver and their own observeOn, so they cannot use it.

I will split addDisposable. The existing Observable overload will subscribe with the schedulers and then hand the result to a new overload that takes a Disposable. That overload lazily creates mCompositeDisposable and adds to it. Both presenters can then pass their subscribeWith results straight to it and drop their detachView overrides. I still need to check that BasePresenter.detachView actually disposes mCompositeDisposable, probably through removeDisposable. A test should confirm that detaching the view disposes the history and hot-keyword subscriptions.